When one user signs out and another signs in without the app restarting, the session state keeps the previous user's phone number. The crash reporter uses that phone as its user id, so reports get pinned to the wrong person. After a new sign-in, the session state should show the new user's phone.

Today AuthStateCollector sends OnAuthStateChanged for every status. On Authorized it calls owner.updateOnlineStatus(), which rereads the kept sign-in before RefreshTask runs. Nothing rereads userPhoneNumber at that point. The phone is probably filled only by StateUpdater when the view model is set up, so a second user signing in after a 401 keeps the first user's number. I will call StateUpdater(owner)() right after updateOnlineStatus() on Authorized. That reuses the existing path that builds state from storage instead of adding a separate phone-only read, so whatever else StateUpdater rereads comes along too. I still need to check that running it again on every Authorized event is harmless, including the first kept sign-in.

The existing session test already covers a kept sign-in followed by a 401. I will extend it. After the 401 it stores a new bearer_token and phone_number, calls ItemRepository.onAuthorized(), and expects an Authorized event. Then it waits on the main loop until stateFlow's userPhoneNumber becomes the new phone. The state update probably runs asynchronously, so the test must wait and not check right away.